Sometimes the site menu stops refreshing for the rest of the session. If the reply to a navigation request arrives very quickly, before the code that sent the request has fully finished, every later state change is ignored. The menu, including the user's profile entry, keeps showing stale content. The same blocking also seems to happen when a navigation reply comes back empty. Any state change after a completed request, however fast the reply, should fetch the navigation menu again, so the menu always matches the current state.

Right now the NavigationRequest constructor calls load(context), and load only goes to super.load when inFlight is false. After load returns, the constructor sets inFlight to true. That order is only correct if the reply always comes later on another thread. If OkHttp runs the call on the queuing thread, onResponse runs inside load and clears inFlight first. The constructor then sets it back to true, and nothing clears it again. Because later requests are skipped, inFlight is probably shared across instances, and each later navigation request silently does nothing. There is a second problem in onResponse: when CacheInterceptor.isEmptyResponse is true, it returns before clearing the flag, so an empty reply also leaves it stuck.

My fix is to set inFlight inside load, right before super.load, and to remove the assignment from the constructor. Setting it before dispatch means a synchronous reply clears a flag that is already set, and nothing sets it again afterwards. This also guards every load call, not only the first one from the constructor. In onResponse I clear the flag first, before the empty-response check, so every completed reply releases it. The unsuccessful-response path already comes after that point. The failure callback should also clear the flag; I still need to check that.

The test has to force the race to happen every time. I'll swap the OkHttp dispatcher's executorService for a direct executor so the call runs on the thread that queues it, trigger a statechange, then put back null so the dispatcher probably creates its normal pool again. Then I change the menu's title, trigger another statechange, and wait for the profile title to show the new value. That confirms a second fetch still goes out.